The session notify parser returns its result as an untyped `Any`, so callers must cast it to `ConcurrentStreamLimit` and mistakes only show up at runtime. The parser should declare that it produces a `ConcurrentStreamLimit`, letting the compiler check every call site.

Right now `SessionNotifyParser` extends the raw `AbstractJsonPullParser` and overrides `parse(reader, response)` to return `Any`. Yet the body always builds a `ConcurrentStreamLimit`: it starts from a default instance, and a comment says that instance comes back unchanged when the body is not an object or has no "view_information" key. The loose return type only hides this. Since the base class is being made generic over its result type, the clean fix is to bind the type parameter to `ConcurrentStreamLimit` and narrow the override's return type to match. Keeping `Any` and casting at call sites would throw away exactly the checking the generic base now gives.

Other parsers that extend `AbstractJsonPullParser` will need their own type arguments, and callers that cast the result can probably drop the cast. These still need a look. A test should parse an empty or non-object body and confirm that a default `ConcurrentStreamLimit` comes back without any cast.